Tapping the reply area on a fieldwork item can send RecyclerView's NO_POSITION (-1) to the fieldwork click listener. This happens while the item is being removed or the adapter is changing. The callback then works with an invalid row. Taps in that state should be ignored. Other list holders in the app have the same problem.

FieldworkViewHolder's replyClickListener reads adapterPosition when the click happens and passes it straight to fieldworkClickListener?.onFieldworkReplyClick. Reading it at click time is the right idea, because a listener set after construction and a rebound holder both still work. But adapterPosition is NO_POSITION while a removal or a pending adapter update is in progress. A fast tap in that window hands -1 to the callback, which probably indexes a list with it. I don't want every listener implementation to defend against -1. So I'll return early from the lambda with return@OnClickListener when adapterPosition equals RecyclerView.NO_POSITION. That needs the android.support.v7.widget.RecyclerView import.

The same pattern exists in the other reply holders (apply, reimburse, loan, leave, journal, task) and in the item-click init blocks across several activities and fragments. They all get the same guard, so the behaviour is consistent. A test should pin down that a click on a holder whose position is NO_POSITION never invokes onFieldworkReplyClick. It should also check that a normally bound holder still reports its current position.